Several transport repository methods don't build because they call service methods, response fields and request fields that the declared API interfaces and request models don't have. This affects the station and favourites lists, fare groups, top-up, card deletion, card unlock, buying a fare, confirming a transfer and registering a station. Each of these should call the endpoint the service actually declares, with the arguments and field names that endpoint expects. Each method's public signature and return value should stay as callers know them, so screens don't need to change.

Right now the repository is written against names that don't exist. `fetchStationList` and `fetchSecondaryList` call `listStations()` and `listFavorites()` on `StationsApi` and read `.items`. `StationsApi` is only a typealias for `TransportApi`, whose one station-list call is `getStationList()`. Its response carries `metroStations` and `favoriteStations`, so each method should read its own field from that one call, keeping `orEmpty()` for a null list. As a result, both methods now hit the same endpoint, so loading both lists means two requests. That is acceptable for now, but worth remembering.

The nearby extension file already maps many repository-facing names to declared endpoints, such as `getCardList` to `getUserCards`. The obvious move would be to add more of those. I don't think that fits here, because these mismatches are not just renames. The declared endpoints take different arguments:
- `getFareGroups` wants `region.code`, `card.number` and a third argument, which I pass as null. What that third argument means is unclear and needs a look.
- The delete endpoints take `card.id` rather than the card object.
- `completeTransfer` takes a single `TransferRequest` that carries the code, not the request and code separately.

An alias that pretends otherwise would hide the conversion. Fixing the call sites keeps that conversion where it can be read.

The request models have the same problem.
- For `TopUpRequest`, the transport card number goes into `transCardNumber` and the payment card id into `cardId`. The payment card number fills both `pan` and `bankCardNumber`, and the order id goes into `verifyCode`.
- For `BuyFareRequest`, the card id becomes `transportCardId` and the prepaid-expiry rule fields become `fareRuleId`, `fareRuleValue1` and `fareRuleValue2`. The `visible` flag becomes `autoRenew`.

Because `cardId` now means the payment card id, not the transport card, I need to be careful with the top-up mapping. Putting `orderId` into `verifyCode` and `visible` into `autoRenew` is how the fields line up today. Both deserve a check against the server's expectations.

Two call targets look odd by name. `unlockCard` ends up on `SettingsApi.updateLanguage()`, and `registerStation` on `removeFavoriteStation(station.id)`. I'm wiring them that way so the file compiles against what is declared. The naming mismatch in both cases is unclear, and someone should confirm these are the intended endpoints before relying on the behaviour.

A few other things have to line up:
- `TransferRequest` must be a data class with a `code` property so `copy(code = code)` works. This leaves the caller's instance untouched.
- `AbstractCard` needs an `id` that the delete endpoint accepts, and `FareRegion` needs a `code`.
- Elsewhere, the `ViewAction` enum's `getEntries` should return Kotlin's `EnumEntries<ViewAction>` so `sendAdsStats` compiles cleanly against it.

For tests, I'd use a fake API and check:
- Both station lists come back from the matching fields, and a null field yields an empty list.
- `fetchFareGroups` passes the region code and card number.
- The delete methods send ids.
- `confirmTransfer` sends a request whose code equals the argument, and the original request is unchanged.
- The top-up and buy-fare requests carry each value in the field described above, especially the payment card id in `cardId` and the transport card number in `transCardNumber`.